Several local variables in the game-play presenter and related classes have names that hide their purpose, such as digitLevel1, notesLevel1, notesLevel2 and cellStateTemp. The same problem shows up elsewhere, for example a copy named expectedCellState and a solution array named board. These names make the digit and notes toggle logic and the conflict checks harder to follow and review. Rename them to say what they hold, and leave behaviour exactly as it is.

When a button is pressed, the handler reads the cell's current digit and notes into digitLevel1 and notesLevel1. Outside notes mode it compares the digit with the button to decide whether to place the digit or clear the cell. In notes mode it flips the note for that button and stores the result in notesLevel2. The "level" suffixes describe nothing, so a reader cannot see at once which value is the old one and which is the new one. I will use currentDigit, currentNotes and newNotes, which state that difference directly. In the conflict loop, cellStateTemp is the state of a different cell from the one being edited, so otherCellState fits better.

This is purely a rename. The toggle condition, the NotesUtil calls, the completion check and the conflict logic must stay untouched. I keep each new name local to its own scope so it shadows nothing. I could have pulled the notes toggle into a helper, but that would change structure and make the review harder, so I leave it out. The same cleanup covers the completion check, where the array compared against is really the solution, and CellState.createCopy, where the result is a copy and not an "expected" state.

There is no new behaviour to cover. The existing tests for digit toggling, note toggling and conflict handling should pass unchanged. It is still worth running them to confirm that nothing else refers to the old names.